The download area test stops at the lists. It checks that a downloaded handout's name appears under materials and that a recorded course appears under recorded courses. It never opens the handout or tries to share it, and it never uses the recorded courses' edit button. A regression would go unnoticed if the reader failed to open a downloaded PDF, if "更多" stopped handing the file itself to the share sheet through the app's file provider, or if "编辑"/"取消" no longer toggled the selection bar. The test should exercise these steps on a real downloaded file.

Today the test inserts the handout as a bare download record, `download(9002, 4, courseId, 0, "讲义一.pdf")`, and nothing exists on disk behind it. The materials screen only has to list the name, so that was enough. Tapping the handout is different: the reader and its share action probably need a file at the record's download path. Sharing certainly needs one, because the URI handed out has to point at something real.

So the test needs to put a real handout where the download would have left it. That place is the pdf cache under the app's external files dir, which `CacheDirs.pdfCachePath` gives me. I will:
- create the parent directories,
- write a few bytes of PDF header into `讲义一.pdf`,
- set the record's download path to that file before inserting it.

The content is minimal on purpose. I am testing the path through the screens, not PDF rendering.

There is a trap with the location. `CacheDirs` fixes the external files path the first time the process asks for it. Robolectric gives each test its own external storage root, so in a later test the stored path and the environment can disagree. I could change `CacheDirs` to recompute the path, but that touches production code only to suit the test runner. Instead, I point `ShadowEnvironment.setExternalStoragePublicDirectory` back at the root the stored path was derived from, which is three parents up from `externalFilesPath`. That is the same move the new avatar test makes, so the two stay consistent.

The share check walks the real user path:
- tap "讲义一.pdf" in the materials list and open the started reader;
- tap "更多" in the reader;
- take the next started activity, probably a chooser, unwrap `Intent.EXTRA_INTENT`, and read `EXTRA_STREAM`.

I assert the URI's authority is `cn.fensator.mobile.fileProvider` and its path is `/files/pdf_file_disk_cache/讲义一.pdf`. Checking authority and path, rather than the whole string, pins down two things. First, the file goes through the provider rather than as a raw file URI. Second, the provider maps the external files root under a `files` segment. Since `getPath` returns the decoded path, the Chinese file name compares directly without worrying about percent-encoding. If "更多" ever stops starting an activity, this step fails with a null, which is loud enough.

For recorded courses, I tap "编辑" on the records screen and expect `R.id.selectBar` to be `View.VISIBLE`. The same button should then read "取消", and tapping it should bring the bar back to `View.GONE`. Tapping by visible text through `CourseJobs.tap` is deliberate. It proves the label actually changes, which a view-id click would not.

Beyond the test body, I need imports for `Uri`, `Files`, `ShadowEnvironment` and `CacheDirs`. The class comment should now say that a handout opens and is shared as its file, and that recorded courses come with their edit button. The replay and section parts of the test stay as they are.